The router screen no longer builds against the current shared base module. Its activity still uses the old base-class wiring and old names for the alert dialog builder, the generic error dialog and the toolbar helper. Other screens, such as profile editing, profile detail and time control detail, have the same problem. The router activity should compile against the base module's current API and behave as it does today: same toolbar setup, the same reset/cancel dialog with its three callbacks, and the same reset-router error dialog whose button cancels through the presenter.

Right now the router activity extends an unqualified BaseActivity under a bare @AndroidEntryPoint. It builds its reset dialog through alertManager.createDialog with genericDialogTitle, genericDialogBody, genericPositiveBtnText, genericNegativeBtn, positiveBtnAction and negativeBtnAction. It prepares the toolbar with clearToolbar, prepareToolbar and setupToolbar, and it passes genericDialogCancelAction to showGenericError. None of these match what the base module exposes now. The sibling screens that need the same migration use title, message, positiveText, negativeText, positiveListener and negativeListener for dialogs, setupDefaultActionBar and setToolbarButtonId for the toolbar, and left/right button listeners for error dialogs.

For the class header I'll use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_RouterActivity, and import BaseActivity from com.callarix.base.ui.base. This matches the other migrated screens and pins the base class unambiguously instead of relying on bytecode rewriting. It does mean the annotation processor has to produce Hilt_RouterActivity, so the build configuration for this module still needs a look. The dialog mapping keeps each callback on the same button: positiveListener still calls onDialogCancelClicked, negativeListener still calls onDialogResetClicked, and onBackPressed is unchanged. The cancel action on the generic error becomes rightButtonListener. I need to confirm that the right button is the one the old parameter controlled, or the presenter gets the wrong event. In onViewReady, setSupportActionBar stays first. The old three toolbar steps have to be rewritten with the current helper's names, and I should check the resulting sequence for redundant calls.

A test should pin down the wiring. Tapping positive on the reset dialog calls onDialogCancelClicked, negative calls onDialogResetClicked, and back calls onDialogBackPressed. The error dialog's button calls onResetRouterErrorCancelClicked. runIfNotShowing should still stop a second dialog from stacking.